Code that works with the full widget renderer reads its arranged elements as `elementsLayout`. Today WidgetRendererFull exposes that object only as `layout`, so those callers cannot get at it. The renderer should also offer the layout under the name `elementsLayout`, with `layout` left working as before.

WidgetRendererFull keeps the WidgetElementsLayout it is given in a public final, non-null field named `layout`, set in the constructor alongside the element provider, settings and info provider. Callers that expect the name `elementsLayout` have nothing to bind to. Renaming `layout` would break every existing reader, and wrapping it in a getter would not match the field-style access those callers probably use. So I add a second public final field, `elementsLayout`, marked @NonNull, documented as the same as `layout`, and assigned the same constructor argument right after `layout` is set.

Both names must point to one object. Nothing here reassigns either field, so they cannot drift apart. Subclasses such as the rounded-corners renderer pass the layout through super, so they get the field for free. A test should build a renderer and check that `elementsLayout` is the very same instance as `layout`, not merely an equal one.